The binding classes for our layouts, such as the notification reply screen, the message list and the round message bubbles, each depend on their own local helper for finding child views and their own local binding interface. Those helpers live in different packages from file to file, and some files use a separate id holder instead of R.id. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. That gives the project one consistent API that the rest of the Android ecosystem recognises. The bind behaviour must stay the same, including which missing id gets reported.

Right now ActivityNotificationReplyBinding implements an interface imported from binding.BindingContract. Its bind method finds each child view through ViewLookup.findChildView(id, rootView), imported from a package called lookup. The method walks twelve ids in field order, from conversation_indicator through send_progress, inside a labelled block named missingId. Each lookup result other than dimBackground and scrollviewFiller is cast to the field's type, and the first null breaks out of the block, leaving id set to the view that was not found. The other binding files follow the same shape, but their helpers and contracts come from different packages: views, bindingutil, bindingapi and binding. One of them, FragmentMessageListBinding, also reads its ids from a separate ViewIds holder rather than R.id.

That scatter is the whole problem. There are several look-alike helper classes with slightly different names and signatures, and each binding class is tied to whichever one it happened to import. AndroidX view binding already supplies both pieces. ViewBinding is the contract, and ViewBindings.findChildViewById(View, int) is the lookup. Moving every binding onto those removes the local variants, and any code that expects a standard ViewBinding can then accept these classes directly.

In this file the change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change the implements clause. Then I rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, root first and id second, so I have to be careful at every call site not to carry over the old order. I keep the explicit casts to TextView, CircleImageView, EditText and so on. The AndroidX method is generic, so the casts are probably redundant, but they are harmless and keep the file close to its current form. dimBackground and scrollviewFiller are plain View and need no cast. The labelled block, the field order and the null checks all stay exactly as they are. The first missing view is still the one whose id is reported.

I considered keeping the local helpers and making them delegate to AndroidX. That would leave the confusing package spread in place and still require the local contract types. Replacing them outright is simpler. For ids, this file already uses R.id, so nothing changes there. The message list binding moves from ViewIds to R.id so that all bindings read ids the same way.

The other binding classes get the same treatment: the message list, the sent, error and sending round bubbles, and probably every other generated-style binding in the module. After that I need to check a few things. The androidx.viewbinding artifact has to be on the module's dependencies. The old ViewLookup and BindingContract types have to become unreferenced before anything deletes them. Any caller that typed a variable as BindingContract needs updating to ViewBinding.

A test should inflate the notification reply layout and confirm that bind returns an object whose fields are all non-null and whose getRoot is the FrameLayout. A second case should hand bind a hierarchy that is missing one view, for example send_button, and check that the failure message names that id. A third case should remove two views and confirm that only the earlier one in field order is reported. That pins down that the reversed arguments and the preserved ordering behave as before.